The comment detail screen sets the like-count text color from hard-coded hex strings, red when the user has liked and grey when not. These colors should come from the app's shared color resources, so the screen stays consistent with the rest of the app and is easier to restyle.

Right now CommentDetailActivity, when it binds commentDetailBean, calls likeButton.setLiked(isIsDoLike()). It then colors likeCount by parsing "#FF3232" for the liked state and "#999999" for the unliked state with Color.parseColor. These literals duplicate palette values that probably already exist as resources. Nearby code is also moving away from raw color numbers, replacing Color.argb(255, 0, 0, 0) with Color.BLACK. So I want the two values to read from R.color.red and R.color.text999 through getResources().getColor.

Color.parseColor is then no longer used in this class. That makes the android.graphics.Color import unused, and it can go. The branch on isIsDoLike() keeps the same structure. I still need to check that R.color.red and R.color.text999 actually resolve to #FF3232 and #999999, or the visible color changes. getColor(int) without a theme is deprecated on newer APIs, but it matches the resource-lookup style I'm adopting here, so I'll accept it. A check should confirm both the liked and unliked states render the expected colors.